The recompose lambdas compute the changed-flags argument for restarting composables with a project helper, BitMaskUtil.spreadBits, rather than with the Compose runtime's own routine. They should compute it the same way the runtime does, so restarted composables get correctly formed flags and stay compatible with the runtime's conventions.

Today ComposeRecomposeAction5 re-invokes BookContentRenderer.ContentCollectionList with its captured arguments and passes BitMaskUtil.spreadBits(this.$$changed | 1) as the changed flags. OR-ing in 1 forces the call to run. The problem is that the spreading depends on a helper of our own, so whether those flags are correct depends on that helper matching the runtime's encoding. That needs a look. The runtime already ships this transformation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I am calling that function directly instead of fixing or keeping spreadBits, so the runtime stays the single source of the flag layout.

The `| 1` stays as it is. Many sibling lambdas make the same swap: one passes a captured flags value with `| 1`, and the others pass the constant 1. Each of them needs the RecomposeScopeImplKt and Composer imports. Once nothing calls spreadBits, it is probably unused and worth checking. A test should pin that for a given captured $$changed, the value passed to ContentCollectionList equals updateChangedFlags($$changed | 1), with the low bit always set.